The area/room entity in the arc package is called CalvaZaBean, a name that says nothing about what it holds. It should carry a descriptive name that reflects that it models an area room, so the area APIs, presenters and views read clearly to anyone working on them.

Today ArcAreaApi.bindRoom takes a CalvaZaBean alongside the ArcDeviceReq and the LCBusinessHandler, and the same type flows through the service implementation, the area and room presenters, AreaEditView, ArcAlarmTasks (getAreaRooms results and moveZone) and the device-service calls setAreaRooms and getAreaRooms. The meaning of the name is unclear, and each signature forces a reader to look up the class to learn it is an area room. I am renaming the type to AreaRoomBean rather than adding a wrapper or alias, because a pure rename keeps every call site's behaviour unchanged.

The rename touches every importer: this interface, ArcAreaService, the presenter and view contracts, ArcAlarmTasks, and probably the device-service declarations and the bean class itself, which still need a look. Parameter names like calvaZaBean stay as they are for now to keep the change narrow. A compile of all modules is the main check, plus confirming bindRoom still passes a one-element list to setAreaRooms.